The lazy value holders in util.result depend on the project's own initializer interface and its own "uninitialized" sentinel. The rest of the code is moving to the standard Kotlin runtime and AndroidX types. These holders should accept ordinary Kotlin zero-argument functions and use Kotlin's own uninitialized marker, so that lambdas from Kotlin-facing code can be passed in directly. Initialization and toString should behave exactly as they do now.

SynchronizedLazy holds an `Initializer` and a volatile `value` that starts as `Uninitialized.INSTANCE`. `getValue` reads the value once. If it still equals the sentinel, it takes the lock, reads again, calls `create()`, stores the result and drops the initializer. SafeLazy does the same without a lock. It calls `create()` and compare-and-sets the `b` slot through an `AtomicReferenceFieldUpdater`, and it rereads `b` when the initializer is already null. Both are tied to the project's own `functions.Initializer`. Callers elsewhere are moving to Kotlin and AndroidX types, so I want these holders to take `kotlin.jvm.functions.Function0` and use `kotlin.UNINITIALIZED_VALUE` as the sentinel.

The logic itself stays as it is. The double-checked read, the lock on `this`, the cleared initializer and the toString text remain. The change is only about types: `create()` becomes `invoke()`, and every sentinel comparison points at the same Kotlin object. That consistency matters. If one check in the constructor, `getValue` or `toString` still used the old `Uninitialized` while another used `UNINITIALIZED_VALUE`, every read would look initialized, and `getValue` would return the sentinel. So I change both classes together. I also need to check the rest of the project for code that constructs these classes with an `Initializer`, or that compares against `Uninitialized`, since those call sites must change too. Tests should pin down three things: the initializer runs once under concurrent `getValue` calls, toString reports "Lazy value not initialized yet." before the first read, and a null result from the initializer is stored and returned.